The tile carousel binding exposes its single RecyclerView under the name carouselRecyclerView, which does not match the names the other binding classes are moving to. Callers should reach the carousel list by a consistent, shorter field name, so naming across bindings stays uniform.

TileCarouselBinding wraps a layout whose root is itself a RecyclerView. The bind method checks that rootView is not null, casts it to RecyclerView, and hands the same object to the constructor twice: once as the root and once as the public field carouselRecyclerView. Nothing about that wiring is wrong. Only the field name is out of step, since a sibling binding drops the "View" suffix in favour of names like countdownText, and reviewsList already follows that pattern. I rename the field, the constructor parameter, the local in bind, and the class comment to carouselList. Behaviour stays the same: the root and the list are still the same instance, and the ClassCastException path for a non-RecyclerView root is untouched.

Because the field is public, every caller that reads binding.carouselRecyclerView has to switch to binding.carouselList. Those call sites still need a look, probably in the carousel tile adapter or view holder. A test should bind a RecyclerView root and assert that getRoot() and carouselList are the same object.